The end-to-end test where an artist posts the "Quay lights" event and a fan then signs in only checks that the title appears on the fan's home screen. It never checks that the event's category reaches the fan, or that a fan who prefers Folk sees the event labelled Folk. The test should cover that case so a regression in genre matching or labelling gets caught.

Right now the scenario ticks the first category in recy_view and signs in a fan created with Given.fan, without any genre preference. The final assertion passes as soon as "Quay lights" appears anywhere on the page, so the category the artist picked and the fan's genre play no part in it. I want the event posted under Folk and a fan whose stored genre is Folk. Then the assertion can require the title followed directly by "Folk" on the same rendered item, which ties the category to the card.

Given.fan already returns the account token, so I can give it straight to Given.post on user/update_user_location_genre_account with userGenre "8" before signing in. This is shorter and steadier than clicking through the fan's genre settings, and the setup stays on one line. On the artist side I tick the item at index 7. That it is Folk, and that Folk's genre id is 8, is probably true of the seeded category list, but I still need to check the list order and the ids. If either is wrong, the test will fail for reasons that have nothing to do with matching. The quayhall performer search and the creation toast stay exactly as they are.